In both the offline and online branches, the file write thread puts the shared transfer status view into its busy state through a call that no longer matches the rest of the transfer code. These branches need to use the same state handling that the other transfer threads now use. That keeps the waiting screen consistent and keeps the project building.

Right now FileWriteThread calls UM.session.searchView.showProgress() in two places before it opens the home screen and activates the view. One is the offline branch, which sets transfer.state to 22 first. The other is the online branch, which flushes the output stream and sets waitFor102 first. The other transfer threads are moving from showProgress, showError and setProgressVisible to setStateSwitch, setStateNormal and setEnabled. If this file is left alone it will probably be the odd one out, or fail to compile.

I'll change only that one call in each branch to setStateSwitch(). Everything around it keeps its order: setReturnScreen where it exists, FileListScreen.openHome(), setActive(true), and assigning transfer.current. A test should check both branches and confirm that the view ends up in the switching state, is active, and is the transfer's current screen.